AngleRoundImageView is described as an image view with rounded corners, but the corner sizes set in a layout have no effect today. A layout that gives radius2 still draws a square image, and a per-corner attribute such as left_top_radius does nothing either. Layouts should be able to set one radius for all four corners and then override any single corner, for example keeping just the top-left corner square. This matters because screens that use the view for rounded thumbnails or ad images show sharp corners instead of the intended shape.

The three-argument AngleRoundImageView constructor calls super and then, on versions before JELLY_BEAN_MR2, switches to a software layer. It never reads the AttributeSet. The corner fields radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft therefore keep whatever default they have, which I expect is zero. The clipping path used when drawing then has no rounding. The styleable attributes exist, but the view never looks at them.

My fix is to obtain the AngleRoundImageView styleable in that constructor. I read radius2 with a default of 0, then read each corner attribute using that radius as its default. A corner's own value then wins and falls back to the shared one. I use getDimensionPixelOffset because the fields are pixel integers. I recycle the TypedArray afterwards. The per-corner-default approach keeps the precedence in one place, so drawing needs no "if unset" logic. An explicit corner value of 0 has to count as set, so that left_top_radius="0px" still squares that corner. Defaulting per attribute handles this naturally. The other constructors probably chain into this one, but that is worth checking. I also still need to confirm that the drawing code actually uses the four fields.

The test builds the view from a Robolectric attribute set with radius2 at 20px and left_top_radius at 0px. It uses a red ColorDrawable, lays the view out at 100 by 100, and draws it into a bitmap under native graphics mode so the clipping really rasterizes. It checks three things. The top-left pixel stays red. The other three corner pixels are transparent. The centre is red. Together these pin down both the shared radius and the single-corner override.